The SDK code uses raw magic numbers and strings for Android framework constants. One example is the bind flag 1 passed to bindService for the store's platform service. Readers need comments to decode them. Replace these literals with the named framework constants so the intent is clear from the code itself, and keep behaviour identical.

In StoreServiceHub, the store platform service is reached with an intent. Its action is the store package name plus ".PLATFORMSERVICE", it is restricted to that package, and it carries the appid. The code binds with a literal flag of 1 and then calls startService. A comment explains that 1 means Context.BIND_AUTO_CREATE. I use Context.BIND_AUTO_CREATE directly. The comment then only needs to explain why startService follows: the service stays up until stopService. The value is the same, so binding behaviour does not change.

The same cleanup applies in other places. These include the SIM-state checks against 5, getSystemService("phone"), and addFlags(65536). Each becomes its TelephonyManager, Context or Intent constant, and only AutoLoginSwitchAdapter needs a new android.content.Context import. StoreServiceHub probably already imports Context, but I should check. No new test is needed because the compiled values are identical. An existing bind or start flow, if there is one, should still pass.